The lesson screens still cast every `findViewById` result by hand, as in `(ImageView) findViewById(R.id.TTS01)` and `(CardView) findViewById(R.id.NextLessonCard)`. That gives fifteen or more redundant casts per screen, repeated across dozens of lesson activities. The casts add clutter and trip lint's redundant-cast warnings. They also make the real view-lookup code harder to scan. I want these lookups written without the explicit casts. Behaviour, layouts and listener wiring should stay exactly as they are, so the lesson activities read more cleanly and match current Android style.

In this lesson activity's `onCreate`, I fetch fifteen `ImageView`s with ids `TTS01` through `TTS15` and a `CardView` with id `NextLessonCard`. Each one is wrapped in an explicit cast, and then `this` is attached as the click listener. The casts are probably needed no longer. On recent SDKs `findViewById` is generic and infers its return type from the assignment target. That means `ImageView tts01 = findViewById(R.id.TTS01)` compiles as it is, and a wrong view type still fails at runtime the same way. So the cast is pure noise, and removing it changes no behaviour.

I could instead switch to view binding, or loop over an id array to cut the repetition. Both would be a larger restructuring, and they would touch the layouts or the listener logic. The inferred generic keeps every variable name and every listener call as it is. It also keeps each edit mechanical across the many lesson classes. The same cleanup applies to the other lesson activities, such as `Lesson_22`, `Lesson_23`, `Lesson_29` and `Lesson_36`. There the `banner_container` `LinearLayout` lookup loses its cast as well, and comments that mention "the cast" should say "the lookup" so they stay accurate. The comment above this screen's lookups talks about missing ids returning null and causing a throw. That still holds and does not need to change.

Edge cases are the ones that already exist. A missing id still returns null, and the `setOnClickListener` calls then throw. A type mismatch still throws a `ClassCastException` at the assignment, though the cast is now hidden rather than written out. I still need to check that the compile SDK is new enough for the generic signature. A test for each lesson should do little more than launch the activity, confirm every `TTS` image and the next-lesson card resolve without a null or cast failure, and check that tapping them still reaches `onClick`.